On the step-by-step identification flow, the date step may label a chosen date as "Today" when it only shares today's month and day but falls in another year, for example the same day a year ago. A user recording a sighting from last year would then see a misleading date. The date step should show the real formatted date whenever the chosen date is not today. I want a regression test in the classic ID activity tests that covers this, so the label cannot quietly fall back to comparing only month and day.

The existing tests in ClassicIdActivityTest drive the real flow under Robolectric. They start IdentifyActivity, click step_by_step_button, and build ClassicIdActivity from the next started intent. They then reach into the NavHostFragment behind nav_host_activity_classic_id. I can reuse that setup as far as the date step: tap "Ithaca, New York, US" on the location step and wait until the nav controller's current destination is dateFragment.

The risky case is a date that matches today's month and day but not its year. That is exactly what a "today" check that compares only day and month would wrongly accept. LocalDate.now().minusYears(1) gives that date. I don't want to drive the date picker dialog, because those interactions are awkward and brittle under Robolectric. Instead I call setDate on ClassicIdViewModel, which I get through Koin's getViewModel on the activity. That should be the same activity-scoped instance the date fragment observes, but I still need to check that the fragment really shares it and doesn't hold its own instance. If it doesn't, the test would never see the update.

For the assertion I don't hardcode any text. I format the expected value with DateHelper.getFormattedDate, so locale and format rules match what the screen uses. Then I poll with awaitMain until the TextView with id date contains that string, and I assert that the text equals it exactly. Requiring exact equality means a label like "Today" in front of the date would fail the test. One edge case is February 29: minusYears(1) lands on February 28. The date is then still not today, but the same-day-of-year scenario is weaker on that day. I accept that rather than adding special handling.

This only needs new imports for DateHelper, LocalDate, and Koin's getViewModel extension. The test should pin down that a past date sharing today's day and month is shown as its formatted date, and not as "Today".